When the caption controller thread is told to stop, it may keep running because the stop request might never be seen by the loop. Its cleanup timer also keeps going after the thread exits, which leaks a background timer per stopped session. Both should stop cleanly.

The run loop of CaptionControllerThread checks a plain boolean `quit` field that another thread sets when it asks the controller to stop. Without `volatile`, the Java memory model gives no guarantee that the loop ever sees the write. So in principle the thread can spin forever after a stop request. Marking the field `volatile` is enough here: it is a single flag written once, with no compound update, so an AtomicBoolean or extra locking would add nothing.

The second problem is `cleanupTimer`. It is probably a java.util.Timer started when the thread begins. Nothing shuts it down when the loop ends, so its thread and scheduled tasks outlive the controller. I cancel it right after the loop, before the time-limit logging. That covers both normal quit and reaching `endTime`. I still need to check where the timer is created and whether any other exit path, such as an exception escaping the loop, skips this point. A test should show that the thread terminates promptly after quit is requested and that the timer is cancelled afterwards.